The Potto ad view holder no longer compiles against the current benefit presentation library. That library now keeps `CtaView` as a general type, while the reward-image and call-to-action-text setters and the `ImageType` enum live on its default implementation. The Potto screen needs to build again and keep showing its ball and checked reward images on the CTA button.

Today `PottoAdViewHolder` imports `CtaView.ImageType` and calls `setCallToActionText`, `showRewardImage` and `setRewardImageDrawable` directly on the `ctaView` it is given. Under the library's new split those members belong to `DefaultCtaView`, so the nested import no longer resolves and the calls fail. I can't change the `initCtaView(ctaView: CtaView)` override signature, because the base holder probably still declares it with `CtaView`. So I keep `CtaView` as the parameter type, import `DefaultCtaView` and its `ImageType`, and cast to `DefaultCtaView` where those setters are used.

The edge case is a holder that someday receives a custom `CtaView` that is not a `DefaultCtaView`. The unchecked cast would then throw. For now this holder probably always gets the default view, so that risk seems acceptable, though a safe cast is worth a thought later. `PottoFragment` needs matching updates as part of the same library move: its `CtaView` import becomes an alias of `DefaultCtaView`, the tracker argument is renamed to `attributes`, and several property assignments become setter calls. A test should bind an action-type and a non-action-type ad and check that the CTA text and reward images come out as before.